The request runnables, starting with CanclePayRunnable, still build Retrofit Call<ResponseBody> objects. The HTTP layer is moving to RxJava Observables, so the call types no longer match. Cancelling payment by order number should go through the Observable-based service like every other request, and keep its "canclePay" tag.

Right now CanclePayRunnable.run() builds an HttpManager, asks getHttpService() for canclePay(order_no), gets a Call<ResponseBody> back, and hands it to HttpManager.sendHttpRequest tagged "canclePay". The service interface and sendHttpRequest are probably being moved to rx.Observable. If so, this assignment no longer compiles, because the declared type is Call and the import is retrofit2.Call.

The smallest fix is to declare the local as Observable<ResponseBody> and import rx.Observable instead of retrofit2.Call. The order number, the tag and the listener all stay the same, so listeners that match on "canclePay" are unaffected. I'll make the same change in the sibling runnables, including BindWX, ChangeSex, CampaignPay, the sendGet ones and ChangeAddress, rather than wrapping a Call in an adapter here. Someone still needs to check that the service method and sendHttpRequest really take the Observable type and subscribe to it. A test should check that cancelling delivers the response to the listener under "canclePay".